Book items expose their display model under many accessor names (getCardModel, getCardData, getViewData, getExtendedCard, getCard), and setup and click handling are just as inconsistent. Cards are hard to read and easy to get wrong. Each card should use one shared accessor, so the cards stay uniform and maintainable.

This card builds a BookItem2's model with buildExtendedCardModel for the first slot and buildListCardModel(2, 1, ...) for the others. It then reads the model back with getCardModel and casts it to ExtendedCard or ListCard before passing it to setViewData. Other cards do the same job through differently named methods, so each call site reads differently even though the underlying job is the same. The shared item classes are being unified on getViewModel, and setup and click methods are being unified on initViewModel and handleClick. This card has to follow, or it will stop compiling once the old accessor goes away.

I only switch the two getCardModel reads to getViewModel. The casts and the build calls stay as they are. Whether buildExtendedCardModel and buildListCardModel are renamed as well still needs a look in BookItem2. A test should confirm that the first slot still receives an ExtendedCard and the other slots a ListCard, so the casts don't fail at runtime.